The shortcut clean test starts ShortcutCleanActivity with a bare explicit intent that no real launcher would send. It should be launched exactly the way the home screen would launch it, from the manifest's launcher entry. Otherwise the test can pass while the real home-screen launch is broken.

Right now the test builds `new Intent(app, ShortcutCleanActivity.class)`, sets source bounds, and hands it to Robolectric. That intent carries no action and no category. It also never checks that the manifest declares the activity as a launcher entry. If the intent filter were dropped or changed, the shortcut would vanish from the home screen and this test would still pass.

I'm using the shared `AppTestRunner.launcherEntry` helper, which QuickPanelTest uses too. It queries the package manager for MAIN/LAUNCHER activities in the app's package and returns that intent aimed at the matching class. If the activity has no entry, it throws an AssertionError. I prefer this to hand-adding ACTION_MAIN and CATEGORY_LAUNCHER here, because the intent then comes from the manifest and is not copied into the test. The source bounds still go on the returned intent, so the rest of the test stays the same and still waits for the toast.